When a video ad view is torn down, the ExoPlayer is only stopped and is never freed. The view's coroutine scope also stays alive. Each dismissed video ad can therefore keep decoders, buffers and pending work around. Teardown should fully release the player and end the view's own coroutine work.

The teardown path in VideoAdView launches a coroutine on Dispatchers.Main in its scope that calls exoPlayer.stop(). It then cancels quartileTracker.job, deals with the endCardRenderer, and launches a second main-thread coroutine that removes the view from its parent ViewGroup. Stopping an ExoPlayer does not free its codecs or internal threads; only release() does. After teardown the player still holds those resources, and the scope, probably built from MainScope() judging by the imports, is never cancelled. So I call exoPlayer.release() right after stop() in the same main-thread block, because the player has to be touched on its application thread.

I cancel the scope, via the kotlinx.coroutines.cancel extension, as the last step of the final launched block, after the view is removed. Cancelling it synchronously at the top of teardown would prevent those queued launches from ever running, since new launches on a cancelled scope don't execute. The catch is ordering. The release block is launched earlier on the same main dispatcher, so it should run first, but I rely on that dispatch order. Anything touching exoPlayer after teardown would now hit a released player, so teardown being called twice still needs a look. A test should check that release is called and that the scope is inactive after the view is detached.